In ActivitySearch, the comment above the favorite-title logic in the station context popup has a line that runs past the width of the lines around it. It should be rewrapped to match, with the wording unchanged, so the file stays consistent and easy to read.

When the popup opens, the code creates a FavoritesDatabase and calls getFavoritesById with the station's radio_id. It then sets the menu_context_favorite title depending on whether the list is empty or its first entry has the same id. The comment above this explains the three outcomes. Its middle line, the one ending "as it was from", is noticeably longer than its neighbours and probably goes past the project's usual line width.

I only need to move "from" down to the next comment line, so every line fits and the sentences stay word for word the same. I am not rewording the comment or touching the logic. The comment still describes the case where any other row leaves favoriteOptionTitle unchanged. Whether that case should be handled is a separate question. Nothing changes at runtime, so there is no behaviour for a test to check. A normal build is enough.